The JPush registration ID arrives in the broadcast receiver, but it is only logged and then lost. Because of that, the classroom screen has no ID to submit to the server, and pushes cannot reach the device. The ID needs to be kept so the classroom screen can pick it up later.

Today MyReceiver handles the cn.jpush.android.intent.REGISTRATION action by reading cn.jpush.android.REGISTRATION_ID from the bundle and logging it with Logger.d, and it does nothing else with it. StuClassroomActivity is meant to send this ID to the server through submitBdPushID, but the ID lives only inside this one broadcast. The activity also may not be running when the broadcast arrives. So the receiver has to save the value somewhere the activity can read it later.

The project already keeps small values under string keys with Utils.putValue and Utils.getValue, as it does for "UID", "TOKEN" and "BluetoothPen". I plan to store regId under the key "RegistrationID". That avoids adding a new channel such as a static field or a broadcast to the activity. The key needs to match exactly what StuClassroomActivity reads, so that still needs checking. A null regId would simply be stored as is, and the reader should handle that case. A test should check that a REGISTRATION broadcast leaves its ID readable under "RegistrationID".